The server host a user sets under "Call setting" is lost when they sign out or when a sign-in fails. The app then goes back to the built-in default host. The chosen server should stay saved across sign-out and failed sign-in, so users don't have to enter it again.

Right now onCreate reads SERVER_HOST from the default shared preferences under "server_host", and PrefsGlobal writes there as well. The sign-out and failed sign-in paths probably clear that same default file to drop the account state (ISLOGIN, account_jabberID), so the host goes with it. I could change the clearing code to keep "server_host" aside and put it back. That is fragile, though, because every place that clears the file would have to remember to do it. A better fix is to give the host a file of its own. I'll add a SERVER_PREFERENCES name, read from getSharedPreferences(SERVER_PREFERENCES, MODE_PRIVATE) in onCreate, and keep telvariaConfiguration on the default file.

PrefsGlobal has to call setSharedPreferencesName before it inflates prefs_global, or the setting screen will keep writing to the old file. Any other code that reads "server_host" from the default preferences also needs a look. The test helper that seeds the host should write to the new file. Tests should check that editing the host in the settings screen lands in the new file, and that "127.0.0.1" is still there after sign-out and after a failed sign-in. A host saved under the old file before the upgrade probably won't carry over, and users would fall back to the default.